The email-verification sign-up activity pulls its binding, presenter, view contract, logging and string helpers from a `shared` package, while other screens import the same kinds of helpers from `core`, `o`, `runtime` or `common`. These helpers should come from one consistent package, `app.core`, so that the screens build against a single namespace and the codebase is easier to read and maintain.

Right now WorkflowSignUpEmailVerifyActivity imports fourteen helpers from `shared`, including ActivityWorkflowSignUpEmailVerifyBinding, EmailVerifyPresenter, EmailVerifyPresenterImpl, EmailVerifyView, CipherState, EventLogger, MethodCache and StringResolver. Other files import similar helpers from `core`, `o`, `runtime` and `common`, and some already mix in `app.core`. Names like CipherState, MethodCache and EventLogger show up under several of these prefixes, so the split is about package naming and says little about what each helper does. I'm pointing every one of these imports at `app.core` and leaving the names and the class body alone. Nothing about behaviour should change.

Mapping every old prefix blindly to `app.core` would be wrong in a few places. `o.R` belongs to `com.torlavia.exchange.R`, and `common.Exchange` belongs to the data model package. I still need to check that each of the fourteen names really exists under `app.core`, that the `shared` declarations themselves move, and that the files not covered here get the same treatment. The real test is a clean compile with no stray `shared.` references left anywhere.